The registration form lets some incomplete or outdated sign-ups through instead of refusing them with "Complete all fields to continue!!". This happens when the district and user-type lists have not arrived from the server yet, when the first name or an address field is blank, when a NIC is shortened after a full one was accepted, and when the district is changed after a showroom was picked, which leaves the old district's showroom in place. Each of these cases should be refused with that message, so customers are never registered with blank, stale or mismatched details.

The form copies its fields into the cus* values in getEdittextValues, and BtnSignUp blocks sign-up only when one of them is null. Text fields go through getText().toString(), which never returns null, so an empty first name or address passes that check. When the NIC is not exactly 10 characters, the field is cleared and its hint turns red, but cusNIC is left alone. A whole NIC entered earlier therefore survives a later short one. Placeholder spinner entries are never stored, yet a spinner whose choices have not loaded can still feed a value. Changing district clears userShowroomArray and fetches the new list, but cusNearestShow keeps the old district's showroom.

The fix stays with the existing null convention. A short NIC sets cusNIC back to null. Picking a real district sets cusNearestShow to null. Nothing is stored from a spinner whose choices have not arrived, so cusSex, cusUsertype and cusDistrict keep their earlier value, which starts as null. For names and addresses, BtnSignUp also needs an empty-text check, probably with TextUtils.isEmpty, since null can never show up there. I am also changing the clear of userShowroomArray to a fresh list. The adapter the spinner is still showing keeps its items until the new district's showroom list replaces it, rather than being emptied under the spinner. The doc comments on the cus* fields and on getEdittextValues need rewording to match.

The test needs the form before the backend answers. Right now open builds the activity and then waits for the district adapter, so I am splitting the build into a static start that returns as soon as setup finishes. open keeps the wait. While the test holds the backend's monitor, the server answers nothing, so a sign-up from start shows the form with its choices still missing. The district-then-Kandy-City steps in the existing test become pickKandyCity so the new test can reuse them. signUp gets an overload that takes the first name, and the old version passes "Kamal". A small refused helper resets ShadowToast, signs up with registration.phoneNo as the mobile, and checks that the latest toast is the completion message.

The new test then goes through four cases in order: choices still missing, a blank first name, a nine-character NIC right after a valid one, and a switch to the district at position 3 after Kandy City was picked. For that last case the test waits until the showroom list contains "Galle Fort" before signing up. The short NIC may also raise "Invalid NIC no". The test only checks that the last message is the completion one, so it does not depend on the order of other toasts.

Other tests probably rely on the fresh showroom list and on the cleared showroom too. The existing test that checks the showroom items for district 2 should still pass, because the first district picked still goes down the path that fetches showrooms. I will run the whole class again to confirm it.